The magic indicator's page-change hooks are exposed only under unclear one-letter names (`a`, `b`, a nullable `a` navigator). That makes every caller that forwards ViewPager2 events hard to read and easy to get wrong. The indicator should expose descriptive names for scroll, selection and navigator access, so its callers read clearly.

Right now the ViewPager2 callback in TopicSquareActivity forwards scroll events to `tabTopicIndicator.a(...)`. It forwards selection to `tabTopicIndicator.b(position)` and reaches the navigator through `tabTopicIndicator.a?.`, where `a` is both a method and a nullable property. `ViewPager2Helper.bind` follows the same pattern for selection and scroll state. Nothing at the call site tells a reader what each member does, so I'm renaming these on `MagicIndicator` to `onPageScrolled`, `onPageSelected` and `navigator`. The names mirror the ViewPager2 callbacks they receive.

This is a pure rename, so the behaviour must stay the same. Null-safe access to `navigator` is kept, and the `position == 2` follow-list reload stays untouched. Every caller has to switch together, including the helper's scrolled branch, which I still need to check. Any remaining references to the old names should probably be found by a project-wide search. A compile of all indicator users is the main check, and a test that swiping pages still moves the indicator and updates the selected tab would pin it down.